The issue search caching in DefaultSearchProvider is hard to test: its REST-to-domain conversion, disk-to-domain conversion and search-storing steps are only reachable through the base class flow. We want tests to call them directly, and to persist searches without an array round-trip.

Today the inner caching class in DefaultSearchProvider overrides convertRest, convertDisk and store as protected. convertRest maps RestIssueSearchResult through restToIssues, convertDisk maps DbIssue rows through dbToIssues, and store stamps the current DateTime string and writes the converted issues. Because these are protected, a test has to drive the whole fetch/cache cycle just to check one conversion or what gets written. I am widening the three overrides to public. Java permits a public override of a protected method, so the base class contract still holds. This is lighter than pulling the logic into separate collaborators just to reach it from tests.

In store, the current code builds an array sized from rest.getIssues().size(), not from the dbIssues list it actually holds. If restIssueSearchToDbIssues ever returns fewer entries, the array could probably carry trailing nulls. I am passing dbIssues straight to dbClient.writeIssueSearch. That means its declaration and any other callers must accept a List, which I still need to check. A test should pin down that store writes exactly the converted issues under the given query string with a timestamp, and that both convert methods return the expected issues.